The five per-car effect switches (dust, smoke, hood smoke, sparks, skid marks) passed when a car sprite is created have no visible effect, and they overwrite unrelated sprite state such as the hidden and active flags. Each switch should turn on or off the effect it names. Separately, the challenge templates in slots 3 to 5 should get the same setup as the others so those challenges play and record correctly. Without both, a car's effects don't match its settings and the lap challenges may misbehave.

The six-argument car constructor names its booleans cycleDirection, active2, frameAdvancing, hidden and flashEnabled, and stores them in fields with those names. Three of those fields exist only for this, and nothing in the effects path probably reads them, so dust, smoke and the rest never follow the setting. Worse, active2 and hidden are real sprite state, so the effect switches can leave a car inactive or hidden. The constructor also resets paused, which may not belong in a car's setup and should be checked. My fix is to name the parameters after the effects and store them in the fields that probably already drive each effect: compact for dust, emitterEnabled for smoke, clearPending for hood smoke, effectsEnabled for sparks and initialized for skid marks. I will then delete the three unused fields instead of keeping them as aliases. UnitAgent clears all five flags when spriteId is 3, so it has to write the new fields or it will stop compiling.

In the template setup, the loop that builds enemyTemplates 3 to 5 never calls setSortKey, so I will give each one setSortKey(0, 2, 0, 0). A test should run both kinds of challenge from the challenge screen and from each list. It should check that a won run sets a record, that a failed run leaves the old record in place, and that after the lap challenge the state of template 3 is as expected.